RsReadLong is supposed to return a long, but it reads the column as an int, so large values in long-typed columns are not kept. Callers that read IDs or counters beyond the int range get wrong numbers. The method should return the full long value, and a SQLException should still yield 0.

Today RsReadLong calls rs.getInt(sField) and widens the result into a long. So the signature promises a long, but any column value outside the int range is lost before it reaches the caller, and the javadoc even admits it. The fix is to stop going through getInt and read the value so that its full width survives. I read the raw value with rs.getValue(sField, 0) and convert it with NumberUtils.SafeToLong. That conversion should probably handle whatever type the driver hands back, and 0 as the fallback matches the method's existing default. A plain getLong would be the other obvious choice, but I go with getValue plus a safe conversion. The swallowed SQLException still leaves the result at 0.

There is a second DataUtils class with the same RsReadLong, and it has the same int truncation. I change both copies and their javadoc together so they do not drift apart. NumberUtils needs an import here. Tests should pin down the following:
- a value just above Integer.MAX_VALUE and a large negative value come back intact;
- an ordinary small value is unchanged;
- a missing or null column yields 0;
- a SQLException yields 0.

I still need to check how SafeToLong treats strings and doubles.